The pod history list item and the strain review card still point at their views through long, list-specific IDs, and they set ratings and strain types through calls that no longer fit the reworked rating, star and strain-type indicator widgets. Both screens need to build again with the shorter layout IDs and the updated widget APIs. Behaviour must not change: a rebound row must not keep stale state, a low pod must still hide the favorite icon, and a favorite with no rating summary must still show a zero rating and an empty count.

Today `PodHistoryItemView` binds through generated fields such as `listItemPodHistoryStrainNameTv`, `listItemPodHistoryRecentUseTv`, `listItemPodRatingCountTv`, `listItemPodHistoryLowPodTv`, `listItemPodHistoryFavoriteIv` and `listItemPodHistoryBrandLogoIv`. Those names come from the layout IDs. Once the IDs are shortened, the binding exposes `strainNameTv`, `recentUseTv`, `ratingCountTv`, `lowPodTv`, `favoriteIv` and `brandLogoIv`, and every reference has to follow. It is a rename with no change in behaviour, so I keep each statement where it is and only swap the identifier.

The widget calls change at the same time. `strainTypeIndicator.set(podItem.strainType, showLetter = true)` becomes `setStrainType(podItem.strainType, true)`. The `ratingView.rating = ...` assignments, both the average-rating branch and the 0.0 fallback, become `setRating(...)` calls. In `StrainReviewCardView` the integer star call becomes `setStars(rating)`. My guess is that this splits the double-valued rating setter from the integer star setter so the two are not confused, but I still need to check the widget classes. That card also switches its click listener from `binding.root` to `binding.rootView`. I need to confirm that the layout really has a view with that ID, or the card could stop responding to taps. `ratingView.setUserRating(podItem.rating)` stays as it is.

The ordering in the bind matters more than the names, so I keep it exactly. `recentUseTv` is set visible on every bind and then hidden again in the FAVORITE branch. In the non-favorite branch `ratingCountTv` is hidden. When `ratingSummary` is null, the code writes 0.0 and an empty count so values from an earlier bind do not linger. The low-pod hide of `favoriteIv` has to run after `setFavoriteState`, as the existing comment says. `CircleBitmapTransformation` has to get the renamed logo view. `setFavoriteState` itself probably refers to the favorite icon by its binding name as well, so I need to check it and any other files that use the old IDs.

A test should bind a FAVORITE item with a summary and then a non-favorite item into the same view, and check that the recent-use text comes back and the count hides. It should also check that a null summary gives a zero rating and an empty count. Finally, it should check that a low pod hides the favorite icon even when the favorite state would show it.